Dialogs are opened through several different helpers across the app, so it is unclear which fragment manager each one uses. Profile's QR code dialog should open the same way as the other dialogs: as a child of the fragment that shows it, so that fragment is its parentFragment.

Today the ProfileFragment click branch in LiveDataObserver opens QRCodeFragment with DialogUtils.showDialog(fragment, new QRCodeFragment(), "QRCodeFragment"). Other screens do the same job with other helpers: the gallery uses c.c_2.s and the payment screen uses FragmentExtensions.showScreen. I still need to check which fragment manager DialogUtils.showDialog uses. Dialogs such as the size chooser report back to their parentFragment, and that only works when the dialog sits in the host's childFragmentManager. Keeping a separate helper per call site would let this drift again.

So I will route this call through the shared Fragment.showDialog extension in app.util, reached from Java as ViewModelScopeKt.showDialog. That extension calls dialog.show(childFragmentManager, tag). I keep the "QRCodeFragment" tag unchanged, swap the util.DialogUtils import for the new one, and check whether DialogUtils has other callers or can be dropped. childFragmentManager needs the fragment to be attached, which a click handler can normally assume. A test should click the QR entry, then find a QRCodeFragment under that tag in ProfileFragment's childFragmentManager, and check that its parentFragment is the profile fragment.